The InfoCard DAO test does not run against the database the app actually uses. It opens a different Room database, creates the InfoCard table by hand with a copied CREATE TABLE statement, and, because that database's invalidation tracker does not watch InfoCard, it cannot observe the cards flow. Instead it re-runs the query through an internal callable. So the test can pass while the real schema or the real observeCardsBySerial flow is broken. The test should open the app's own database, use the DAO that database provides, and read cards through observeCardsBySerial as callers do.

Today the test builds an in-memory RideManagerDatabase and runs a hand-written CREATE TABLE for InfoCard: serialNumber, cardKey, priority, creationDate, cardExtraKey and isDismissed, with the primary key on serialNumber and cardKey. It then constructs InfoCardDaoImpl directly on that database. Its cards helper builds a RoomSQLiteQuery ordered by priority and creationDate, binds the serial, and calls QueryCardsCallable. The test's own comment says why: that database's tracker does not watch InfoCard. So the flow itself is never exercised, and the copied DDL can drift from the real schema without any test noticing.

The fix is to build the in-memory database from AppDatabase. AppDatabase_Impl creates its tables itself and watches InfoCard, so the hand-written DDL goes away. The DAO should come from the database rather than be constructed by hand. The accessor the DAO is exposed through is db.settingsDao(). That name is unclear for an InfoCard DAO, so I need to check that it really returns an InfoCardDaoImpl, or the cast fails at setup. With a real tracker behind it, cards(serial) can become a suspend function that takes observeCardsBySerial(serial).first(). The existing tests already run inside runBlocking, so calling it needs no other change. I would rather use the flow than keep the callable because the flow is the path production code depends on.

This depends on AppDatabase_Impl compiling and opening cleanly. The accompanying cleanup there points its code at the real Room names: TableInfo.Column, dropFtsSyncTriggers and onPostMigrate. It also points the ActivityDaoImpl import at the app.activity.db package. I still need to check that schema validation passes on a fresh in-memory open. RideManagerDatabase and QueryCardsCallable are no longer needed by this test; whether anything else still uses them needs a look.

The tests should pin down that an ignoring insert keeps the first card for a serialNumber and cardKey pair, and that an upsert replaces it. Both should be read through the flow's first emission. The ordering by priority and then creationDate should hold as returned by observeCardsBySerial. Taking first() only checks the current snapshot, not later re-emission. A separate check that the flow emits again after a write would cover the invalidation tracker too.